The calendar screen's listeners and actions hold their state through the opaque type m0.MutableState. This differs from the state type used elsewhere and is hard to read. They should take the standard Compose MutableState so that callers and tests can pass ordinary Compose state without casts or wrapper types.

EntryDetailListener keeps its request plus three state holders for the edit request, the selected date and the view mode. All three are typed as m0.MutableState, in the fields and in the constructor. It is unclear what that type is. Sibling classes use m0.V_2 and runtime.MutableState for the same role. The test builds its state through m0.d_2.K and gets back an m0.V_2 that it passes straight into this constructor. I want one vocabulary across the package, and androidx.compose.runtime.MutableState is the obvious choice.

Here I import androidx.compose.runtime.MutableState and retype the three fields and the constructor parameters. The request parameter and the rest of the class stay as they are. I could fold everything into a new wrapper type, but that would add a layer rather than remove one. The same retyping has to happen in MonthTitleAction, EventSaveAction, ConfirmAction, CalendarDialogBody and the files that import runtime.MutableState. MainScreenRulesTest's state helper should return MutableState. It should still pin down two things: closing the editor clears the edit request and selects the saved event's day, and the day title returns to the month of the selected day.